LivePlayTest duplicates RtmpAdapterTest's scaffolding: its own vhost setup, temp directory, RTMP session, request building and teardown. Any fix to that setup has to be made twice, and the copies can drift apart. LivePlayTest should reuse RtmpAdapterTest's environment and request helpers rather than copying them.

RtmpAdapterTest already builds what LivePlayTest needs. Its setUp creates the VHost and temp dir. Its tearDown shuts the vhost down and deletes the dir. Its request builds an RtmpRequestMessage with the session info and returns the response body bytes, and onWorker runs a Runnable on a VHostWorkerThread. LivePlayTest copies most of this code. The simplest way to share it is for LivePlayTest to hold an RtmpAdapterTest instance and call its setUp and tearDown. But vhost, dir, clientId, request and onWorker are package-private in com.lanteza.wms.request, and LivePlayTest sits in another package, so I make them public. I choose composition over inheritance here. Extending RtmpAdapterTest would make JUnit run all of its tests again inside LivePlayTest.

In LivePlayTest, setUp delegates to rtmp.setUp(), then registers the vhost with Server.getInstance().onNewVHost and creates the "vhlive" dir under rtmp.dir. Teardown unpublishes the publisher, then calls rtmp.tearDown(). The copied request body goes away in favour of delegation. One thing still needs a look: whether rtmp.tearDown still clears MediaStreamBase.sinfo, since the licence entries put there would otherwise leak into other tests. Whether LivePlayTest still passes with the shared vhost name is the check that matters.